The contact-us button row does nothing when tapped, because its click listener is an empty lambda. Tapping it should post the contact-us launch event on the holder's bus, using the same shared click dispatching the other support rows use, so the button works.

Right now ButtonViewHolder.onBindView casts the item to EmptyRowItem and then sets a ViewActionClickListener with an empty trailing lambda, so the tap is swallowed. The holder also keeps its Bus private, so no outside listener could publish on it even if it wanted to. The image-text rows are moving to a shared click handler that takes a kind number and reads the holder's bus directly, and I want the button to match that pattern rather than grow its own posting logic inside the lambda.

So I make bus a public val and construct ViewActionClickListener with this holder and kind 4, which, as I understand the dispatcher, posts LaunchContactUs on this holder's bus. I need to check that the dispatcher really maps 4 to that and casts the holder to ButtonViewHolder. A test should bind an EmptyRowItem, perform a click, and assert that exactly one LaunchContactUs is posted on the bus passed in.